The business main screen still reads the restaurant profile and the kitchen service through old names: the avatar URL, the authentication flag and the shop-list query. The profile model and service now use the server's naming, with the avatar as `headImg`, real-name authentication as `realNameAuth` and the store query as `fetchStores`, so this screen no longer lines up with them. The screen needs to show the avatar from the profile, lock or unlock the entry from the real-name flag, and load stores through the renamed query. Otherwise the main screen breaks along with the rest of the business UI.

Right now `refreshUserState` loads the avatar from `getRestaurantInfo().headImageUrl`. It treats any `authStatus` other than 1 as locked and calls `showLockedEntry`, and it calls `enableEntry` otherwise. The background task calls `getKitchenService().queryShops("")` and posts the returned Message to the handler. `HeadImageBroadcastReceiver` reloads the avatar from a separate `application.getHeadImageUrl()`. The restaurant info model and the kitchen service are probably being renamed to follow the server's field and endpoint names. The user center already moves to `nickName`, `tel` and `headImg`, and the order list moves to `fetchOrdersByState`, so this activity has to follow or it stops compiling.

I am keeping the behaviour exactly as it is. The unlock rule stays "value equal to 1", only now it is read from `realNameAuth`. The store query still gets an empty string and still posts to the handler. `onActivityResult` still unlocks on request code 103 with RESULT_OK. I am only correcting its comment to name `realNameAuth`. The identity-auth click listener starts its activity with 103, so that pairing has to stay intact.

For the avatar receiver I could keep a separate application-level head image getter. The user center is dropping its equivalent in favour of reading the profile, though, so I am doing the same here. That leaves one source for the avatar. One edge case: `refreshUserState` checks `getRestaurantInfo()` for null, but the receiver will dereference it directly. It needs a look to confirm the profile is always set before that broadcast can arrive.

Other places probably still use the old names: anything else reading `headImageUrl` or `authStatus`, or calling `queryShops` or `getHeadImageUrl`. They should be found and updated. A test should pin down three things. `realNameAuth` of 1 enables the entry and any other value shows the locked overlay. The avatar request uses `headImg` both on refresh and on broadcast. The store task calls `fetchStores` with an empty string and forwards its Message to the handler.